The batch BOM search closes its result DataSet in several separate places, so cleanup is easy to get wrong. The set should be closed exactly once on every path, including on failure, and stay open only when it is returned to the caller as "dataset".

Right now the set is closed in three places. The no-data branch closes it before the message text is looked up. The cacheredis branch closes it after `set.cache(hint).getCacheId()` is stored. The catch block closes it when an Exception escapes. This is fragile. If anything throws after one of the branch closes, for example while the message is loaded in the empty branch, the catch closes the set a second time. Anything thrown that is not an Exception, such as an Error, skips the catch and leaves the set open.

I'm moving the cleanup into a single finally. It closes the set whenever it is non-null and `result` has no "dataset" key, and the explicit closes in the branches go away. Checking the result map works better than tracking a flag, because the only case where the set must stay open is the one where it has been handed back under "dataset". The catch now only records the simplified exception message.

Tests should check four things. The set is closed once when nothing matches. It is closed after a successful cacheredis run. It is closed when `cache` throws. It is still open when it is returned as "dataset".